The server's production classes carry writers that only the tests call. The log reader can add job log and report lines, the backup set manager can record daily storage statistics, and the line class has a public constructor and a line formatter, all so tests can seed data. In real use those files are written by the backup job, not by the server. I want these writers gone from the server so it only reads this data. The report, storage and job API tests should keep passing by putting the same files in the user's home the way a backup job would.

Today LogReader has addLog and addReport. Each appends qd.line() to log.txt or report.txt in the job's folder under log/<backupSetId>/<job key>/. BackupSetManager.putStorageStat appends a tab-separated day row to storage-stat.txt in the user's home. In this test class, job() builds a LogEntry, puts it, and calls reader.addReport with new qd("new", new Date(0), path, size, "") for each new file. The storage tests call putStorageStat directly. The server itself never writes these files; a backup job does. So every one of these writers is there only for the tests. They also keep a second copy of the line format in qd.line(), next to the qd(String) parser.

I could mark the writers as test-only or move them into a test subclass. But the readers would still depend on the writers agreeing with them, and the public qd constructor would have to stay. A cleaner fit is a small helper on the test server. It joins any fields with tabs and appends them to a path under the user's home, the same raw form a backup job leaves. Then the tests describe the file format directly, and the production classes keep only their reading side. The description of the storage-stat row belongs on storageStatFile once putStorageStat is gone. ObsUser's comment should point at readStorageStat.

The field order has to match what qd(String) parses, not the order of the constructor. The parser reads kind, time, size, name, text, and qd.line() wrote kind, n.getTime(), a, p, v. So a report line becomes "new", 0, size, "/docs/f"+size, "", with 0 standing for new Date(0). qd.line() turned a null name or text into an empty string. The helper uses String.valueOf, which would write "null", so the tests must pass "" explicitly. Storage rows keep their order: day, dataSize, dataNo, retainSize, retainNo, uploadSize, uploadNo.

In job() I put the entry and close the reader before writing lines. put() already creates the job folder, so the report file has somewhere to go, and closing keeps the entry. The path the test builds, "log/" + set + "/" + LogEntry.key(id, cdp) + "/report.txt", has to match what folder(job) resolves. The helper's HOME/users/<login> also has to be the same directory getUserHome returns. I still need to check both against LogReader and ObsUser. BackupJobApiTest needs the same rework. It sends lines of kind info, warn and error to log.txt and the rest to report.txt, and its line() helper becomes an Object[] in parser order. Then the now unused qd and Date imports come out, along with ObsUser and the output stream imports where they are no longer used.

Other callers of addLog, addReport, putStorageStat or the qd constructor would break. I probably need a project-wide search to confirm the tests were the only users before deleting them.

The existing assertions should pin the behaviour down unchanged. The backup report page still lists the new files and their sizes. For rep-bob, the second 2024-05-02 row replaces the earlier one, and the 2024-06-01 row stays out of the May table. The May averages from the job API are still the same figures. If any of these drift, the seeded format does not match the readers, and that is exactly what the tests should catch.